The shared Robolectric base class for screen tests can launch a screen and follow it to the screen it opens next. It has nothing for driving a screen the way a person would. A horse-screens test suite is being written for the horse list, adding and editing horses, and the about screen. Those tests need to click menu items, type into fields, read text, answer dialogs and hand a result back from a screen opened for a result. They also must not reach out to the real version server when the horse list starts. These helpers belong in the shared base so every screen test can use them.

Today the base test class resets the singleton through reflection, turns off paid status in PlayBilling, and grabs the ETApplication. It also has helpers to launch an activity and to follow the next started intent to an expected class. The new horse-screens tests need more than that. They tap the add-horse menu item, fill in text fields, confirm or cancel AlertDialogs, and check what comes back to the list after an add or edit screen finishes. Writing shadowOf calls and casts inline in every test would bury what each test is about. So I'm putting small static helpers in the base: clickMenu, text, type, latestDialog, latestDialogMessage, tapDialog and idle.

Returning a result takes more care. Robolectric does not deliver a finished activity's result to its opener by itself. My helper first asserts that the opened screen is finishing, so a screen that never calls finish cannot pass by accident. It then feeds the opened screen's result code and result intent into the opener through receiveResult, using the opener's next started-for-result intent. That only works if the opener really started the child for a result. If it didn't, the lookup comes back null and the test breaks there, which is probably the failure I want. tapDialog idles the main looper after the click so the click handler's posted work runs before the test asserts. clickMenu asserts that the click was handled, so a wrong item id fails loudly.

The horse list asks a version server for updates when it starts. I don't want tests reaching the network or depending on what that server answers. So in setup I write a version_url preference pointing at the loopback address on port 9, the discard port, where the request should fail quickly. I'm relying on the app reading that key from the default shared preferences. That still needs a look in the code that makes the version check. I commit rather than apply so the value is on disk before any activity launches.

Tests should pin down that adding a horse shows it in the list with default trackers, and that dialog flows like deletion change the list only when confirmed. Edited values coming back through the returned result should also appear in the list.